The upload-avatar screen still reports lifecycle and click analytics through the old `com.analytics.sdk.Analytics` entry point. The rest of the app is moving to Umeng's `MobclickAgent`. Because of this, this screen's resume/pause sessions and its camera and gallery tap events ("gf_tp_01_01_08_1" and "gf_tp_01_01_09_1") go to a different backend from everything else, or break once the old SDK is dropped. The screen should report the same sessions and the same event IDs through Umeng, matching the other activities.

Right now `UploadAvatarActivity` calls `Analytics.onResume(this)` in `onResume` and `Analytics.onPause(this)` in `onPause`. It also calls `Analytics.onEvent` with "gf_tp_01_01_08_1" just before it builds the camera capture intent, and with "gf_tp_01_01_09_1" when `iv_photo` is clicked to pick from the gallery. Other activities, such as the profile, publish and share screens, are being moved onto `com.umeng.analytics.MobclickAgent`. So if this screen is left on the old import, its data goes elsewhere, and the build probably fails once the old library is removed.

`MobclickAgent` exposes onResume, onPause and onEvent(context, id) with the same shapes. That means a direct one-for-one swap keeps the call sites, the event IDs and their placement unchanged. The camera event stays inside the existing try block, ahead of the intent. I'm not adding a wrapper helper here. The other activities call `MobclickAgent` directly, and a one-off abstraction would only make this screen inconsistent with them.

The `Tracker.getInstance().start(...)` call in `onResume` is a separate stats SDK, and it stays as it is. The ordering after `super.onResume()`/`super.onPause()` also stays the same.

Elsewhere, any remaining references to the old Analytics package in the project still need a grep, and the dependency and Umeng app key configuration need a check. A sensible check is that both event IDs still fire exactly once per tap and that sessions pair correctly across resume and pause.